The in-game status line reports level, money, wave, home HP, towers and enemies, but not where the player is in the first-level tutorial. When the tutorial is running, the line should also give the current tutorial step. That way a stuck or skipped tutorial can be seen from the status alone.

Today the description built in Play joins screen, level details and items. In the level part it reports the rank (or boss rank), gameMoney, groupNum, LaoJiaHP, the tower count (TDS size minus one) and the enemy count. The tutorial's progress lives in GameEngine.jiaoXueBuZuo, and nothing exposes it here. Meanwhile GameEngine's handling of the tutorial is changing. It now sets its step only when the tutorial starts, and unpauses and saves when the tutorial ends. So the step is exactly what I want to be able to read.

I append ", tutorial step " plus jiaoXueBuZuo only when JiaoXue == 1 and gameRank == 0, and append nothing otherwise. Then the line for ordinary levels is unchanged. This test is probably what isTutorial() checks, but that still needs a look, including whether mode matters. A test should check that the suffix appears on the first level with the tutorial on, and that it is absent on other ranks or with the tutorial off.